Two bugs in the signature input handler. Inserting a face image renumbers existing face spans incorrectly, so indexes can end up duplicated or out of order. A track string exactly at the minimum length is passed on as a real signature when it should count as empty. Both need fixing.

When a new FaceSpan goes in, the handler fetches all FaceSpans from the editable and bumps every one at or after the new index. It does this by walking the array from position span.index. That treats the array position as if it were the stored index. getSpans does not promise to return spans ordered by their index field, so the loop can skip spans whose index should grow and bump ones that should not. The comment already states the intent: spans at or after the new index move up by one. So I will loop over the whole array and increment only those whose index is at least span.index. That works no matter what order the array comes in. A test should insert faces at the start, middle and end and check that the indexes stay unique and consecutive.

Separately, the track string ends with the "-1,-1" terminator, and the code treats anything shorter than 10 as no stroke data and sends message 3. A string of exactly 10 characters probably carries no real points either, so the check should be <= 10. I should test the boundary at exactly 10 characters and at 11.